In MvEditor, the methods that check or change playback (isPlayerReady, pause, resume) read the player's state into a local variable named `l`. That name is the same as the state's type name, and a lowercase `l` looks like the digit 1. This makes the state checks hard to read and easy to misread. The variable should get a clear, descriptive name, and behaviour should stay exactly the same.

Right now isPlayerReady, pause and resume each call player.f() and put the result in a local called `l`, typed as b.j.a.g.f_2.l. Each then compares it against enum constants. isPlayerReady returns true for PREPARED or STARTED. pause calls player.l() from PREPARED, STARTED or SEEKING. resume calls player.m() from PAUSED or COMPLETED. The trouble is purely readability. A local `l` of type `l`, next to a method `player.l()`, makes lines like `l == b.j.a.g.f_2.l.STARTED` read as if the variable, the type and the call were all one thing. A bare `l` is also easy to take for `1`. The type and method names are unclear in their own right, but renaming them would reach into other files. I only want to touch this file, so I'm renaming the local, which is fully under my control.

I'll call it `state`, because it holds the player's current playback state. I'll apply the rename the same way in all three methods so the comparisons look alike. The conditions, the set of constants each method accepts and the calls made (player.f(), player.l(), player.m()) all stay as they are. Nothing outside these methods refers to the locals, so nothing else has to change. No new test is needed. The existing behaviour of readiness, pause and resume for each state should simply still pass.